The hotline presenter and its sibling presenters still refer to the base presenter's model and view under their old field names, which probably no longer line up with the base class. They need to use its current fields so the module builds, with no change to behaviour.

Today requestHotlines calls queryHotlines on the inherited model field and routes the stream through RxUtils.applySchedulers with the inherited rootView. In onNext, a succeeding status hands the whole ResultBean, status included, to showResult. Otherwise it shows getError_desc through showMessage. The field names are probably why this no longer fits: BasePresenter now seems to expose the model and view as mModel and mRootView. The right fix is to follow the base class here, not to add local aliases or shadow fields in each presenter, which would only hide the mismatch. errorHandler keeps its name, so the ErrorHandleSubscriber construction stays as it is.

This is a rename only. I keep passing the full ResultBean rather than getData(), since the comment there says so. The same rename goes into every presenter that touches these fields: the health profile, checklist, records, prenatal and file-query ones, and probably others I still need to check. A test should pin down that success calls showResult with the untouched bean, and failure calls showMessage with error_desc.